The points-purchase test shows only that a toast says "购买成功" and that the balance drops to 70积分. It never checks that the bought course is actually unlocked. The player is opened with hand-built extras, and purchase state is a fixed "pay" flag in the fake backend data. So a purchase that never reaches the course list would still pass. The test should open courses the way a user does, from the course set's list. After buying the 30积分 course, that course should show as owned and the 200积分 course, which could not be paid for, should still be buyable.

Today `pointsBuyOnlyWhatTheUsersPointsCoverAndAreSpent` builds an Intent by hand with `pay` set to "false", a title, `curCoursesId` "602" and a `price` extra. It starts `IjkVideoActicity` twice with that Intent, first with "200积分" and then with "30积分". The courses it buys don't exist in the `courses-list-new2` data at all. On the backend side, `pay` is a literal string on each course and on `coursesTypeData`. Nothing that happens during the test can change it. The only lasting effect of a purchase is the `minus` on the user's `point`.

The real need is for "owned" to follow from what was bought. I'll drop the stored `pay` strings and declare `pay` as a derived field under `@fields`, for both `courses-list-new2.data` and `courses-list-new2.coursesTypeData`. It reads as "true" when an `internal-order` row exists that matches the user and the course (or course type), with style "2" and state "1". Otherwise it reads as "false". The fake backend probably already supports this kind of derived field, because the prescription test data is moving to the same shape. I still need to check that it handles dotted paths into nested arrays and objects.

For a derived flag to mean anything, an order must not count as paid the moment it is created. So `internal-order-add` gets a default `state` of "0". `payOrder-add-new` then updates the matching `internal-order` row, found by `internalOrderId` from `unifyId`, and sets its `state`. The existing points deduction on `internal-order-add` stays. A failed payment therefore either leaves no order or leaves one at state "0", and neither should unlock the course. I need to confirm the app's points path really goes through `payOrder-add-new` with a state of "1" on success. If it doesn't, the new assertion will show it.

On the test side, a small `course(position)` helper starts `Act_TeachVideo` with `classificationId` "7". It clicks the row in `xListView` through `performItemClick` and starts the player from `TestHost.next(list)`. Going through the list means the player gets whatever extras the list really passes, including the computed `pay`. A hand-built Intent would just re-assert the test's own guess. I'll give the course data three rows: free, 200积分 and 30积分. The test uses positions 2 and 3 for the last two, so the list probably has a header row at position 0, which I should verify against the adapter.

The key checks come after the purchase. Reopening course 3 must show `btn_buy` as GONE. Reopening course 2, the one whose payment failed, must still show it VISIBLE. The 70积分 balance check stays. It pins that only the cheaper course was charged and the failed attempt cost nothing. I rely on `course(...)` starting a fresh list each time, so the derived flag is re-read from the backend rather than cached.

Other test data that still carries literal `pay` values on `courses-list-new2` will now disagree with the derived field. The video and prescription tests are being updated the same way. Where a course must start out owned, it gets a seeded `internal-order` row with state "1" instead of a flag.